The about-us screen names its local views with terse snake_case abbreviations like c_logo, c_name and c_about. These read poorly and clash with Java naming conventions. Give them clear camelCase names that say what each view is, so the activity is easier to follow.

In AboutUsActivity the bounce animation is loaded once and shared so the logo and the name move in step. The views it runs on are held in locals called c_logo and c_name, and the developer_about text view is held in c_about, whose setText replaces whatever the layout defines. The "c_" prefix tells a reader nothing, and the snake_case clashes with the rest of the Java. I'll name each local after its view ID in camelCase: developerLogo, developerName and developerAbout. That keeps the link to R.id.developer_logo and the other IDs obvious.

This is a rename only. The same animation object, the same findViewById calls, the same final on the logo and the same about text all stay as they are. These are method locals, so I only need to check this method for other uses. It is the same kind of cleanup going on in the tip and exit activities. No behaviour changes, so there is nothing new to test beyond the app building and the screen animating the same as before.